Test setup is scattered. Some tests sign in and build menu items through a HomeUsers helper. Others repeat the same user, session and menu-item wrapping inline. Signing in a stub user and fabricating a menu item should come from one shared test helper, so every test does it the same way.

SyncTest currently signs in through HomeUsers.signIn(server) and keeps the returned user so it can read server-side lists such as "memo_sets" and "memos". It triggers sync with HomeUsers.menuItem(R.id.menu_item_sync). KnowledgeTest and PracticeTest duplicate the sign-in by hand: they create a store user, build a User with its id and a session token, and call UserApis.setCurrentUser. They also wrap a RoboMenuItem in MenuItemWrapper directly. The same logic lives in two places under two names.

TestSupport already holds startServer and waitUntil, so it is the natural home for signIn and menuItem. That beats promoting HomeUsers, which reads as home-screen specific. The returned value must still be the store user, because SyncTest calls user.list and PracticeTest keeps it as stored. Each suite should still pass unchanged after the switch. After that, HomeUsers probably has no callers left and can go, and the now-unused imports need cleaning up.